Pressing Back on the main spray screen closes the app immediately, with no exit screen. Leaving the app from the main screen should go through the exit screen first, the same way every time, instead of simply dropping the user out.

Right now MainActivity does not override onBackPressed, so Back falls through to the default Activity behaviour and the activity just finishes. The exit screen, PLoadingBackActivity, is probably where the interstitial runs and where the exit animation plays. ActivityCallback casts to it and calls playExitAnimation after the ad closes, and ExitAnimationListener finishes it when the animation ends. Nothing in the main screen routes the user there, though, so that path never runs when leaving from here.

I'll override onBackPressed in MainActivity to start PLoadingBackActivity with an explicit Intent and then finish() itself. That way Back from the exit screen does not land on the main screen again. I'm skipping super.onBackPressed, since it would finish the activity anyway and gives nothing extra. I'm making the method final so subclasses can't skip the exit path. A test should check that Back on MainActivity starts PLoadingBackActivity and that MainActivity is finishing.